Opening the personal settings screen quietly rewrites the current user's sex to "1" (male) whenever it is unset. That invented value then carries into later reads and into the user-update request. Showing the screen should only display a default, not alter the stored user.

Right now initView in PersonalSetUpFragment checks Me.getSex(). If it is null, it calls Me.setSex("1") so the parseInt chain below has a number to work with. The display side is fine: null shows "男". But the setter changes the shared Me state. Anything that later reads Me.getSex(), including the motifyUser call, then sees "1" as though the user had picked it. I'll read the value once into a local, default that local to "1" when it is null, and parse the local. Me is left untouched. I'm not adding validation, so a non-numeric value still makes parseInt throw, and values other than 0–2 still show "保密".

This matters elsewhere too. The QR code screen's initView calls Integer.parseInt(Me.getSex()) directly. Once this screen stops filling in "1", that call could receive null, so it needs its own null-to-1 default in its switch. I should also look at other readers of Me.getSex(), which may have relied on the value being filled in. A test should open the settings screen with a null sex and check two things: the label shows "男", and Me.getSex() is still null afterwards. It should also check that the QR screen doesn't crash on a null sex.